The data binding classes for list items and screens compare and notify variable ids as bare integers. In the child search keyword row, 6 stands for the listener and 4 for the keyword data. These numbers only hold as long as the id table stays the same. Whenever a binding variable is added or renamed, the ids can shift, and rows then quietly ignore their listener or data. The bindings should refer to variables by name, so that they stay correct as the id table changes.

Right now `setVariable` in this keyword row binding checks `6 == variableId` to call `setListener` and `4 == variableId` to call `setKeywordData`. Any other id returns false. The two setters set their dirty flag bits, 0x1L and 0x2L, then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(4)` before `requestRebind`. These literals have to match the generated `BR` id table. If that table is regenerated with different numbering, nothing fails at compile time. The binding just stops taking the variable, or it notifies the wrong property. I'll import `jp.co.briratia.sofuboninaru.BR` and use `BR.listener` and `BR.keywordData` everywhere the literals appear. That gives the compiler one source of truth. I'll also reword the comment so it names the variables rather than numbers that could go stale. Moving the numbers into local constants would still copy the table by hand, so it fixes nothing.

The same literals are spread across the other item and screen bindings: article, listTitle, categoryId and listener, in both the child and pregnancy variants, plus the timeline. All of them need the same change, or one stale number keeps the bug alive. Behaviour for unknown ids stays the same: they still return false. A test should pin that `setVariable(BR.listener, …)` and `setVariable(BR.keywordData, …)` return true and store their values. It should also check that an unrelated id returns false and that the property-change callback fires with the matching `BR` id.